When binding an air/water device over BLE, two things go wrong. First, the retry counter is reset whenever a connection succeeds, so a device that keeps connecting and then dropping can retry without limit instead of giving up. Second, notification payloads are read late on the handler thread, so a following notification can overwrite the bytes first. Retries should be bounded per scan attempt, and each notification should be handled with its own data.

Right now retryCount goes back to zero inside the gatt callback whenever newState is STATE_CONNECTED. A device that connects and then drops will reset the counter on every reconnect, so whatever limit the retry logic checks is probably never reached. My plan is to reset the counter once, in startScan() right after stopScan(), so each scan attempt starts fresh and reconnect cycles within that attempt keep adding up. I still need to look at where retryCount is incremented and compared to confirm this matches that logic. Also, a user-started rescan should still begin at zero.

In onCharacteristicChanged, characteristic.getValue() is only read inside the Runnable posted to handler. The characteristic object is shared and gets reused, so a later notification can change its value before the runnable runs. I'll take the value on the binder thread and clone it, guarding against null, then let the runnable use that copy. A test should send two quick notifications and check that each one is delivered with its own bytes. Another should check that repeated connect/disconnect cycles stop after the retry limit is reached.